Opening the crafting and building lists on the game screen crashes instead of showing the recipes. The rows for buildable facilities and craftable items, and the material requirement lines under each of them, fail as soon as they are bound. Players cannot see recipes, material counts or stamina costs, and so cannot craft or build at all. The lists should open normally. Every row, and every material line in it, should show its icon, name, description and owned/required counts, using the row layouts as they are already defined.

Right now `BuildingViewHolder` and `CraftingViewHolder` look up `R.id.tv_craft_item_icon` as an `ImageView` and call `setImageResource`. The material rows inflate `item_material_requirement` and fetch `R.id.tv_material_icon` with `findViewById<ImageView>`. The `tv_` prefix on both ids suggests the layouts declare these views as `TextView`. That matches the symptom. The typed property and the generic `findViewById` both cast the result, so if the layout holds a `TextView`, the cast throws the moment a row view holder is created or a material line is filled in. It would fail for every row, which is why the whole panel is unusable and not just a single entry. I still want to confirm the element types in both layout files before I commit to this explanation.

I could fix this in either direction: change the layouts to `ImageView`, or make the code match the layouts. I'm adapting the code. The layouts may be shared with other screens or styled around a `TextView` box, and editing them risks breaking something I'm not touching here. A `TextView` has no `setImageResource`, so the icon goes in through `setBackgroundResource`. That fills the view's existing bounds, which suits a fixed-size icon slot. A compound drawable would position the icon relative to text the view doesn't really use, and I'd need explicit bounds sizing.

There are a few edge cases. If either layout gives the icon view placeholder text, such as an emoji, that text will draw on top of the background, so I need to check the XML. If `ItemIconMapper.getIconResourceByName` ever returns 0, `setBackgroundResource(0)` just clears the background rather than crashing, which is acceptable. I need to check what fallback it actually returns. Recycled view holders always get a fresh background on bind, so stale icons shouldn't linger. The building row resolves its icon from an id-to-name table. The comment on the `tvName` table says it must match the one used for the icon lookup, and I'll leave both tables as they are.

This change also removes the `ImageView` import, since nothing in the adapter uses it anymore. On the mapper side, the waterproof material is keyed by the wrong item id. It should be `waterproof_cloth` pointing at the tarp drawable, otherwise that material falls back to whatever default the mapper gives. The raft dialog's press-and-hold submit is being corrected alongside this. It belongs to the same player flow, but it is separate from the adapter.

A test should open the game screen through the normal activity setup, switch to the crafting and building content, and let the looper run. It should assert that the rows bind without an exception, and that a row with materials has material lines whose counts read owned/required. It should also assert that the icon views carry a non-null background. A player-facing test that crafts an item and builds a facility after giving the needed materials would cover the same binding path. It would also confirm that the counts and backpack update afterwards.